Every fragment builds its view model by calling the injected factory directly, so a new instance appears each time the view is created. State is lost whenever the view is recreated, for example on rotation or on returning from the back stack. Each fragment should keep one view model for its whole lifetime.

Right now MainContainerFragment and the other fragments call viewModelFactory.create(...) inside onViewCreated. That call skips the lifecycle-aware store. Every time the view is rebuilt, the fragment gets a brand-new view model, and the old one is never cleared. Anything the view model holds is dropped, and any work it started probably keeps running with nothing tied to it. The fix is to ask for the instance through ViewModelProvider(this, viewModelFactory).get(...). The injected factory still does the construction, but the fragment's ViewModelStore now caches the result and clears it when the fragment is finally destroyed.

I scope it to the fragment with `this`, not to the activity. The view models are per-screen. AppDetailFragment and AppReviewFragment both use AppDetailViewModel, and I don't want them sharing one instance by accident. The same one-line swap plus the import is needed in every fragment that uses this pattern. A test should check that the same view model instance comes back after the view is recreated.